At check-out, the app should list and count a visit's unanswered tasks that still need a justification, but it gets this wrong today. The list query filters on task status and requires the task type to equal a single value. The count query filters on task type. The caller supplies sub types and today's date instead. Open tasks whose sub type needs justifying and whose end date has not passed should be listed and counted. A task with no sub type should count as UNKNOWN.

Today selectNotAnsweredTasksFromVisit filters with task_status IN (statuses) and task_type = ?. Going by the note I'm adding, TaskLocalDataSource passes the sub types to justify as statuses and today's date as types. The status list is compared against the wrong column, and a date is compared for equality with task_type, so the check-out list probably comes back empty or wrong. countNotAnsweredTasksFromVisit has the same mismatch because it checks task_type IN (types). I'm fixing the SQL and keeping the method signatures, so callers and bindings stay as they are. The placeholder count stays 2 + _inputSize, and visitId, the expanded list and the single trailing value bind in their current order. The parameter names statuses and types don't fit their content any more. I'm leaving them alone and documenting the mapping next to the query constants, so the Kotlin constants and the Room implementation change together and stay in sync.

The list matches on COALESCE(sub_type, 'UNKNOWN'), so a null sub type is treated as UNKNOWN, which is how TaskCategory reads it. It also requires date(end_date) >= date(?), so tasks ending today are still included. A null or unparseable end_date makes date() null and drops the row. I still need to check the stored format. Tests should cover a null sub type matching UNKNOWN, an end date of yesterday versus today, answered tasks being excluded, and the count agreeing with the sub type filter.